ToastUtils casts the result of findViewById to TextView in each of its custom toast methods. That cast has been unnecessary since findViewById became generic, and lint flags it as redundant. The file should read cleanly without the casts, and toast behaviour must stay exactly the same. This is part of a wider tidy-up of naming and redundant code across the utility classes.

Each toast method in ToastUtils does the same thing. It gets a LayoutInflater from the context and inflates view_custom_toast. It looks up toast_msg, casting the lookup to TextView. Then it sets the text and a white colour. The comment in the first method notes that the layout must contain a TextView with that id, or setText throws. Since findViewById is generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. Removing it does not change what happens when the id is missing or belongs to a different view type. A missing id still gives null and then a failure at setText. A wrong type still fails at runtime, only through the implicit cast. So the comment stays accurate.

I could pull the three near-identical blocks into one helper, but that is a larger refactor. For this tidy pass I only drop the cast at each of the three lookups. This relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. No test is really needed beyond checking that a custom toast still shows the message in white.